The model-file bridges keep a private helper in MixBridgeOptions that walks every folder of a directory structure to collect its contents. The bridge library should be the single place for that walk, so the mix import, mix export and validation code all share one implementation and stop duplicating general utilities.

Right now MIRMixDirectoryImport loops over MixBridgeOptions.getContents(structure). That method starts at the structure's directory folder, if there is one. It recursively collects each folder's contents, then the contents of its child folders. The export bridge and MIRModelBridgeInterface call the same method, and MIRModelBridgeInterface imports the mix package only for that. This is a general directory-structure walk, not something specific to the mix bridges. I'll switch every caller to MIRBridgeLib.getDirectoryContents and delete getContents and collectContents from MixBridgeOptions. getStitchings and copyIfExists stay where they are, and getPath can reuse the library's option lookup.

The edge case to keep is a structure with no directory folder. It must yield an empty list, not throw. Order probably doesn't matter to the callers, but I still need to check the library's traversal. A test should import a structure with nested folders and confirm every content's model file gets copied. It should also cover a structure with no folder.